Tidy up the view-binding code in the native ad renderer. Each findViewById call is wrapped in a redundant explicit cast to TextView, FrameLayout or ATNativeImageView that the generic return type already makes unnecessary, and the ad's own icon view sits in a local named iconVIew, which is misspelled and differs only by letter case from the iconView container it is added to. This makes the code noisy and easy to misread. Behavior must stay exactly the same.

The renderer looks up its child views by ID: the title, description and call-to-action TextViews, the ad-from label, the media and icon FrameLayouts, and the ATNativeImageView logo. Each lookup has an explicit cast in front of it. The return type of findViewById is probably generic and inferred from the declared type, so these casts add clutter and nothing else. Removing them keeps the declared local types as they are, so the same views are bound. The one risk is the build setup: if compileSdk is old enough that findViewById still returns a plain View, the code will not compile. That is worth checking before I drop the casts.

The real readability problem is further down. The result of customNativeAd.getAdIconView() goes into a local called iconVIew. Right beside it is iconView, the FrameLayout that receives either the SDK's icon view or a fallback ATNativeImageView. The two names differ only in the case of one letter, so iconView.addView(iconVIew) is hard to read correctly and easy to break in a later edit. I'll rename the local to adIconView. That names where the view comes from and removes the near-collision. I'm not renaming the container, because it matches the native_ad_image layout slot and other code may refer to it.

The logic stays the same. The null check still decides between loading getIconImageUrl() into the fallback image and adding it to clickViews, or adding the SDK's view directly. The rename needs to cover the declaration, the null check and the addView call. No test needs changing. A quick render of a native ad, both with and without an SDK icon view, should show the same icon and the same click registration as before.